Several Q&A job tests are unreliable. The image-question test (J5) cannot reach its screen because creating its temporary image file fails. The public-item and evaluation tests (J6, J7) and the reply test (J8) wait on conditions that may already hold before the detail data arrives, so they can pass or fail depending on timing. When the ask-question test (J3) fails, it gives no hint why. The tests should wait for real signs that the data has loaded, say what the app reported on failure, and carry a header that covers all the Q&A jobs, J1 to J12.

The J5 test creates its image with `java.io.File.createTempFile("qa", ".png")`. That prefix has only two characters, and `createTempFile` rejects prefixes shorter than three with an IllegalArgumentException. So the test dies before it uploads anything or opens `MyQuestionFragment`. A prefix of three or more characters fixes it, and "qaimg" also says what the file is for. Nothing else in that test needs to change.

J6 opens "学做菜J6" and waits until `btn_my_public` is VISIBLE, then checks that `btn_my_qa_bts` is GONE and that the text reads "已公开". The visibility of that button probably flips, or starts out in some state, before the detail result is bound, so the wait can finish while the text is still the layout default. The text "已公开" is what the loaded data produces for a public item, so I will wait on that. Once it holds, I check both visibilities in one assertion, GONE for the bar and VISIBLE for the public button, so a failure prints both values together, and I keep the `isEnabled` check. For the second item, "学游泳J6", the old wait was for `btn_my_qa_bts` to become VISIBLE. That bar is probably visible before any data arrives, which makes the wait hollow. Waiting for `btn_my_public` to become GONE is a state the screen should only reach after it has learned the item still takes answers. After that I click `btn_my_comm` and check that `EvaluateActivity` gets the right id, as before.

In J7 the same hollow wait on `btn_my_qa_bts` sits in front of the `btn_my_comm` click. It adds nothing and suggests an ordering that is not really enforced, so I will drop it and let `Qa.next` on `EvaluateActivity` be the thing that proves the click worked. I still need to check that the comm click does not depend on detail data that may not have arrived yet. If it does, J7 needs a real load signal like the one in J6 instead of no wait at all.

In J8 the test waits until `reply_btn` is enabled and reads "回复". Those may well be the button's starting state, so the wait could let the reply click go through before the question is bound. I will also require the `qa_title` text under the decor view to equal "怎么早起J8", read through the file's `text` helper, which I still need to confirm takes a view and an id. A matching title is a direct sign that this item's detail has loaded.

J3 fails only with a list mismatch, which does not show whether the add screen refused the submission and showed a toast. I will pass `ShadowToast.getTextOfLatestToast()` as the message of the `assertEquals`, so any failure shows what the app last reported. ShadowToast is already imported.

With these waits rewritten, `Shadows.shadowOf` probably has no users left in this file, so the import should go, after I confirm that with a search. The class comment still says J1–J10 and mentions only public items from roomTab. It should say J1–J12 and mention that the checker's audit page is also reached from roomTab. Those two jobs have to actually exist in the file for that comment to be true. Each of these tests should pin down the loaded state, not the default one.